The device-list popup menu's edit method takes a position argument named `mCurrentEditPostion`. The name is misspelled, and the `m` prefix makes it look like a member field when it is really a parameter. Readers can confuse it with adapter state or miss what it refers to. It should be renamed so it is clear this is the expandable list's group position for the device the menu acts on. Behavior must not change.

In `setEditOperation`, the second parameter is passed in and captured by the anonymous `ListDialog.OnDialogItemClickListener` callbacks. Those callbacks use it when the user picks edit, refresh or delete, through `onEditListener.onEdit`, `onRefreshListener.onRefresh` and `onDeleteListener.onDelete`. Because of the `m` prefix it reads like a field. The typo "Postion" also makes it hard to search for. Since the adapter extends `BaseExpandableListAdapter`, the value is a group position, so I am renaming it `groupPosition`. That matches the naming the base class uses in `getGroupView` and friends.

The fix is a plain rename of the parameter and every use inside the method. The parameter stays `final`, which the inner classes need in order to capture it. Callers pass arguments by position, so nothing outside the method has to change. I still want to check that no field of the same old name exists in the adapter. If one did, a use I missed would bind to the field instead of the parameter and fail quietly rather than at compile time. A behavior test is hardly needed. At most, a test should confirm that the three menu actions still report the position that was passed in.